Opening a bulk delivery from transaction history does not bring up a summary. The shared summary screen only knows how to render a regular transaction receipt. A bulk delivery should open its own summary showing what the server holds: the BOL number, tank, gallons filled, site and price per gallon.

TransactionsSummaryScreen takes a BasePrintViewModel and dispatches on its concrete type with a `when`. Today it only handles TransactionsSummaryViewModel, which goes to HistoryReceipt. Any other view model matches no branch, so the screen draws nothing. That is the gap for a bulk delivery: its summary runs on BulkDeliverySummaryViewModel, which this screen never recognises. The fix is to add a branch that hands that view model to BulkDeliverySummaryScreen. I'm keeping it inside this `when` rather than making a separate top-level screen, because routing already goes through this one entry point, and the existing receipt path stays untouched.

I still need to check that BulkDeliverySummaryViewModel extends BasePrintViewModel. The TransactionsBulkDeliverySummary route should supply it. A test should seed a transaction with group_type "bulk_delivery" and a bol_number. It should tap it in history and assert that the route is the bulk summary. It should also check that the BOL number, tank, gallons, site and price all appear.